When a method's signature gains or loses parameters between the old and new versions, the signature comparison fails or misses changes. If the new signature has fewer parameters it crashes, and any parameters added at the end go unreported. Every position should be compared, and a missing parameter should be reported clearly.

In DiffFieldOrMethod, the loop over argument types runs only up to oldArgs.length and indexes newArgs with the same i. If the new method has fewer arguments, reading newArgs[i] goes past the end of the array and throws ArrayIndexOutOfBoundsException. If it has more, the extra trailing arguments are never looked at, so an appended parameter produces no typeChange entry. Both come from assuming the two arrays are the same length.

I'll run the loop up to the larger of the two lengths and use the placeholder string "nothing" for any side that has no argument at that position. The existing equality check then records the pair as a change with no other edits. I prefer this to adding a separate branch for the leftover arguments, because the existing typeChange reporting stays the same for every case. Tests should cover three cases: an added parameter reported as "nothing" to its type, a removed one reported the other way, and equal-length signatures behaving as before.